The order task on the book detail screen still reads the book price from the old book-info object in settings and pays with the old user-id field. The other book detail tasks now read the current book and account identifier from different settings fields. The order task should use those same fields, so that it still builds and charges for the book the user actually has open.

Right now the task parses `settings.bookInfo.price` into f2, and f2 counts as zero when `bookState` is 2. It then saves the trade locally through `OrderRecordStore` and calls `payWithEwallet` with `settings.userId`, f1, f3, "10" and `extraNote`. The returned name and value go into `currentBookId` and `currentBookUrl`, and the saved order is dropped only on status "1". Settings has consolidated the book data. `bookInfo` and `bookDetail` are now both covered by `currentBook`, and the sibling tasks now pass `settings.bookTitle` where they used to pass `userId`.

I will only swap the two sources and leave the call shape and amounts alone. I won't keep alias fields in settings, because two copies of the current book could drift apart. If `currentBook` is null or its price does not parse, the exception is swallowed as before and the status stays "-1". Other remaining uses of `bookInfo` or `userId` across the project still need a look. A test should check three things: the price comes from `currentBook`, `bookTitle` reaches `payWithEwallet` as its first argument, and the local order survives any status other than "1".